The island stall screens (seller shelf, deposit loading, buyer shelf) sometimes draw their item contents in the wrong color or tint. Whatever color the stall background layout leaves behind carries into the shelf drawing. The shelf contents should always render with normal, untinted colors, whatever was drawn before them.

In drawShelf, drawDepositLoading and drawBuyerShelf, the code draws the stall background with NativeUImanager.drawSsaOne(stallFilePath), then clips to viewportRect and draws island_stall_sub2.dat and the shelf items. The layout drawing probably leaves the Painter's current color set to whatever its last element used. Nothing resets it, so the sub-layout and item drawing inherit that stale color. The same pattern shows up in AutoItemOptionScreen.draw.

The fix is to call Painter.setColor(-1), meaning opaque white, right after each background layout draw and before the clip and the shelf content. I would rather not change drawSsaOne to restore color itself. Other screens may rely on its current behaviour, and that needs a look before anyone touches it. Because this fix is local, it only affects screens known to break. Other screens that call drawSsaOne and then draw should be checked for the same problem. A test should check that after each of the three methods runs the background layout, the Painter color is -1 before any shelf item is drawn.